The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This is inconsistent with how Android resource IDs are normally referenced. All bindings should resolve their view IDs through `R.id` so lookups point at the usual generated IDs.

Right now each `bind` method, such as the one in `MsgPriceSettingDialogBinding`, assigns `id` from `R.ViewIds.confirm_frame_layout`, `R.ViewIds.id_wheel_view` and `R.ViewIds.lv_wheel_title`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's generated resource IDs normally live in `R.id`, so `R.ViewIds` is an unusual indirection. It should be replaced everywhere with `R.id`, keeping the same field names. I'm not adding aliases or a shim, because a direct rename keeps the bindings in the form developers expect.

The lookup order and break logic stay untouched. Only the source of each constant changes, so the same view is still reported when one is missing. The change touches several binding classes. Some use the short `R.ViewIds`, some a bare `ViewIds` through an import of `com.fiya.android.R.ViewIds`, which then has to go, and some the fully qualified `com.fiya.android.R.ViewIds`. I still need to check the project for any remaining `ViewIds` references. A test should confirm that binding a layout missing a child still throws with that child's resource name.